BQ team articles that are published while a user is logged out never show up for them. Only articles pushed during a live session reach the team conversation. When a user logs in, articles sent while they were away should be caught up, so the team conversation holds both the missed ones and the newer ones. Otherwise users silently lose team announcements.

Today the login sync in DomainManager fires a fixed batch of requests: groups, read-state sync, no-hint items, and the separated-person refresh. None of them asks the server for BQ team articles. So the team conversation only fills from articles pushed to a connected client. Anything sent before login is never fetched. BQTeamManager already knows how to ask for team articles, so the least invasive fix is to call its sendRequest alongside the other post-login requests. I'd rather not invent a new catch-up path. sendRequest throws IOException, unlike its neighbours, so I wrap that call alone and print the error. That way a failure there doesn't abort the requests that follow, such as GetSeperatedPersonManager. I still need to check how BQTeamManager's reply is stored, so that a fetched article and a later pushed one land in the same conversation without duplicating.

The job test should pin this down end to end. The stub queues a "Welcome" article for alice before she logs in. I pump briefly after login so the catch-up can complete, then push "Release notes" while she is connected. Opening the team conversation must show both bodies. Tapping "Release notes" must still open BqPublicWebActivity with the release URL, proving the pushed article still works after the catch-up.